In the Sybase ASE dialect, a table alias after a FROM-clause reference is handled wrongly: the alias check treats the next token backwards. Separately, the compute and updatability tail after ORDER BY can be built from parsers that may not exist yet. Both should parse correctly.

In from_alias_condition the comment says a negative lookahead and statement_recover must both succeed, but the code assigns the plain result of from_alias_condition_0. That makes it a positive check, so the alias rule accepts exactly what it should refuse and refuses what it should accept. The fix is to negate that call. The lookahead part consumes no tokens, as the comment there says. A test should cover both sides: a plain word taken as an alias, and a word the lookahead should reject not being swallowed as one.

inner_table_op_tail_0_1_parser_ is a static field that calls opt_seq_$ with compute_clauses_parser_ and updatability_clause_parser_ while the class loads. If those fields are initialised later in the file, which seems likely, they are still null at that point. I don't want to reorder the generated fields, so I wrap the call in a lambda that reads AseDmlParsing's fields each time it parses. A test should parse a query with ORDER BY followed by a COMPUTE or FOR UPDATE clause.